The parameters of AddressAdapter.bindResult carry placeholder names (a2, a3) that say nothing about what they hold. Callers and maintainers can't tell from the signature what the string and the boolean mean. The names should describe their roles, with behaviour unchanged.

bindResult clears the address list and parses its string argument as JSON. It takes data.results and fills the list with AddrsBean entries. If the answer isn't a list, it catches the RuntimeException and leaves the list empty. The string is the raw answer, so result fits it. The boolean isn't read in the lines I touch. Judging by how callers probably use it, it flags whether the answer came from a cache, so fromCache is my best reading. I should check the call sites before settling on that name. This is the same cleanup going through the other placeholder-named parameters, such as message, path, items, index and readOnly.

The rename is local to the method. Java callers pass arguments by position, so no call site needs to change. I only have to update the one place inside the body that reads the string, where JsonParser.parseString uses it. Behaviour stays the same, including the empty-list fallback.